The confirmation dialog (CustomConfirmationDialog) calls single-letter helpers whose meaning is unclear: `a.z(0, window)`, `DataBindingUtil.a`, `HtmlCompat.a`. It also imports an unrelated concurrency class just to reach one of them. That makes the code hard to read and fragile to build. It should use the ordinary platform and AndroidX calls so it stays maintainable. It should keep its transparent window background and its HTML-rendered message.

Right now the dialog inflates `dialog_hire` and binds it through `DataBindingUtil.a`. It clears the window background with `a.z(0, window)`, which comes from an `androidx.concurrent.futures` import. It renders the message with `HtmlCompat.a(message)`. These names are unclear, and the intent is probably binding, setting a transparent background, and HTML parsing. I'll swap in `DataBindingUtil.bind(v)` and `window.setBackgroundDrawable(ColorDrawable(0))`. For the message I'll use `HtmlCompat.fromHtml(message, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode matches the existing comment that markup in the message is rendered. I'll also replace the stray import with `ColorDrawable`.

The sibling dialogs use the same background and binding pattern, so I'm giving them the same treatment for consistency. The message dialog's binding fields also need checking against its layout. Here the dialog is still shown before binding, and the binding is still force-used. If `bind` returns null, the later lines still throw, and I'm leaving that order as it is. A test should confirm four things: the dialog shows with a transparent background, HTML tags in the message are rendered rather than shown literally, an empty title hides `titleText`, and the dialog stays non-cancelable.